NotificationService still carries fetchWorkspaceList, which nothing appears to call. It ties the class to the permissions repository and the list-fetch helper for no benefit. It should be dropped from the class, with the rest of NotificationService left working as it does now.

fetchWorkspaceList does four things. It takes the permissions repository from getWorkspaceRepository(), reads "soid" from ThemeProvider (an empty string when none is stored) and calls WorkspacePermissionsRepository.fetchList. It then returns ApiResults.dataOrNull of the result, or an empty list when that is null. As far as I can tell, no caller uses it. It seems to be the same kind of leftover I am clearing from DiscussionComposerViewModel, SavedSearchRepository and LhsSettingsRepository. I still need to confirm that with a project-wide search, including reflective or generated callers.

The other option is to mark it deprecated and keep it. That would keep the dependency on the fetch helpers, which is the thing I want gone. So I take the method out of the class entirely. For the other classes, the uncalled members are being kept, unchanged, in separate classes left out of the build. I probably want to do the same here so the code is not lost, but that still needs a look. Nothing else in the class should change: the constructor's workspaceRepository setup and the documented soid lookup (cached value, bundle "SOID", then stored preferences) must stay exactly as they are. A test should check that NotificationService still builds and that this soid lookup still returns the same values.